The response-code handling in the API classes repeats the bare numbers 200 and 1000 in every method's `when` branch: UserApi, GameApi, HomeApi, StoreApi, SaveCardApi and probably others. Only comments explain what the numbers mean, and nothing guarantees that every copy uses the same value. I want each class to refer to one shared, named definition of the success code and of the 1000 business code. The meaning should be readable in the code, and a future change to either value should happen in one place. The existing mapping must behave exactly as it does now.

Each UserApi method calls a userService endpoint inside a try and branches on `response.code`. When the code is 200, it returns `ApiResponse.Success(response.data, response.npi)`. When it is 1000, it returns `ApiResponse.BizError(MessageException(response.code, response.msg))`. Any other code returns `ApiResponse.BizError(ErrorException(...))`, and thrown exceptions go to the catch. The comment on the 1000 branch of the first `when` in the file says callers branch on the MessageException/ErrorException distinction and rely on this mapping staying the same in every method. Today that only holds because someone typed the same two literals into more than twenty methods here, and into GameApi, HomeApi, StoreApi and SaveCardApi as well.

The underlying problem is that the protocol's meaning lives in magic numbers. A reader of UserApi sees 1000 with no hint of what it signals. If the backend ever changes a code, every copy has to be found by text search, and missing one would silently break the shared mapping that callers depend on. I want two named values on `BizResponse` itself: `SUCCESS_CODE` for 200 and `TOKEN_INVALID_CODE` for 1000. The name reflects my understanding that 1000 signals an invalid token, which is worth confirming against the backend's contract. `BizResponse` is the type that carries `code`, so the constants belong next to it, and every Api class already deals with it. I will declare them as `const val` in its companion object, so they stay compile-time constants and the `when` branches read like the literals did.

The code itself suggests a bigger alternative. StoreApi already funnels all its calls through a private `call` helper, and UserApi could be collapsed the same way, removing every repeated `when`. I am not doing that here. That refactor touches control flow and the catch blocks in every method, and some methods have their own parameter handling. Keeping this to a value-for-name swap means the behaviour is unchanged by construction and the review stays trivial. The helper can come later and will pick up the constants for free. I also rule out per-class private constants or putting them on NetworkStrategy, because the codes describe the response, not the transport.

The main edge case is value equality. The constants must be exactly 200 and 1000, or the mapping shifts for every caller at once. The branches stay distinct, so order does not matter. That includes SaveCardApi, which checks 1000 before 200. The else branch, which covers every other code, is untouched. The comments in UserApi that mention "code 1000" and "non-200 codes" stay true. I may update them to use the names, but they need no correction.

Beyond UserApi, the same substitution is needed in GameApi, HomeApi, StoreApi and SaveCardApi. GameApi, HomeApi and SaveCardApi need an import of `com.belvitec.game.base.bean.BizResponse`, since they previously referenced only `ApiResponse`. UserApi and StoreApi still need a look to see whether `BizResponse` is already imported or in the same package. StoreApi's `call` already names it in its signature, so it probably resolves. I should also search the rest of the project for remaining literal 200 or 1000 comparisons against `response.code`, so no copy is left behind.

A test should pin the mapping through the constants and also through the raw numbers. A response with code 200 gives Success carrying both data and npi. Code 1000 gives BizError wrapping a MessageException with the original code and msg. Another value, for example 500, gives BizError wrapping ErrorException. A small assertion that `SUCCESS_CODE == 200` and `TOKEN_INVALID_CODE == 1000` guards against accidental edits to the shared values.